Converting dimension resources to pixels happens under inconsistent names across the UI code: getDimensionPixelSize, getDimensionPixelSize2, dpToPx, getDrawable. This makes layout code harder to read and maintain. Every pixel-size lookup and dp conversion should go through a single, consistent resource-helper API in every view.

In this tab view, the alarm clock picker gets a fixed dp size converted by theme.toPixels. Its top and bottom margins come from theme.getDimensionPixelSize2(R.dimen.space_m). Elsewhere the same job is done by getDimensionPixelSize, and dp conversion by dpToPx. The "2" suffix is unclear and the duplicates are probably the same operation, so I'm settling on getDimension as the single name for "resource dimension in pixels." It sits alongside toPixels and getDrawableById, which the theme object already exposes here.

This is a rename, not a behavioural change. The margins should stay integer pixel sizes. getDimension must therefore keep returning the same int rounding as the old pixel-size call, not a raw float. That needs a look in the helper before the old variants are dropped. Every call site must move too: the control dialogs, the MCP widgets, the settings separator, ControlView and others. A test should pin down that getDimension(R.dimen.space_m) equals the previous pixel-size result, so layouts keep identical margins.